The tool-use screen's background task keeps its result in a variable named `rankInfo`, though it holds the `BuyToolInfo` returned from using a tool. No ranking is involved, so the name misleads readers. The buy click handler also creates a named local only to run the task once. Tidy both without changing behaviour.

In `UseToolTask.doInBackground`, the result of `GameLib.getInstance(...).useTool(tool_id)` goes into a `BuyToolInfo` local named `rankInfo`. That is probably a leftover from a ranking screen the task was copied from. The local starts as null and stays null if an `HttpException` or another caught exception is thrown, with `exception` set to a localized message. It is then returned. I'm renaming it to `info`, which fits the type and purpose, and keeping the null default, the catch blocks and the id-over-tool_id choice exactly as they are. In the `R.id.buy` case, the click handler builds a `UseToolTask` in a variable named `task` and calls `execute()` on the next line. I'm folding that into a single `new UseToolTask(ToolUseActivity.this).execute()`, since nothing else uses the reference.

The variable is local, so no other code needs to change. The behaviour is identical, so no new test is needed. A check that tapping buy still triggers `useTool` with the same id, and that a failure still returns null to `onPostExecute`, is enough.